The V6 Pix code dialog manager no longer lines up with the UI and tracking APIs it calls, and it needs to build again without any change in behaviour. The guide drawer still needs its title, content view, button text and click handling. The confirm button still needs to start at level 1 and disabled. When the user closes the QR-code drawer, the retain-popup click event should record which control was used, here "close", so the analytics stay meaningful.

Today `showGuideDialog`-style code builds the drawer through `AppDrawerContent.Builder().apply { … }` and calls `setTitle`, `setInsertView`, `setFirstBtnText` and `setFirstClickListener` inside the block. `createConfirmButton` assigns `level = 1` on a `FintechButton`. The close-button listener on the QR-code drawer calls `PixTracker.trackRetainPopupClick()` with no argument. The sibling V5 manager and the confirm-pay presenter are being brought in line with the current signatures at the same time, so this file probably has the same problem: it is written against API shapes that no longer match.

The builder most likely exposes these values as Kotlin properties now. Inside the `apply` block I can assign `title`, `insertView`, `firstBtnText` and `firstClickListener` directly, and the `NoDoubleClickListener` object becomes the assigned value rather than a call argument. It still tracks the popup click and dismisses `guideDialog`. For the button it is the other way round. The `level` property assignment probably does not resolve, for example because there is no matching getter/setter pair, so I call `setLevel(1)` explicitly. Wrapping the button or adding an extension would be more churn than the call site needs. `trackRetainPopupClick` probably now wants a label for the clicked control, and the close path passes "close". I still need to check the other callers of that tracker, including the retain popup in V5, to see whether they need labels too.

The main check is that the module compiles. After that, the guide drawer should show the same title, content and button. The confirm button should start disabled at level 1. Closing the QR drawer should both dismiss it and send the retain-click event with "close".